The mapping functions that turn book DTOs, Room entities and stored prefs into `Book` no longer compile. The `Book` model and `BookSource.OnlineSource` now use different parameter names: `sourceUrl` instead of `convertedBookUrl`, `existed` instead of `isTempFile`, and `sourceName` instead of `siteName`. `BookFileType.fromExtension` now takes `extension`. The mappers need to follow the current model so the data layer builds again. Every field should still land where it did before. Online sources should keep falling back to "Online Source" when the site code is blank.

The mappers still call the `Book` and `BookSource.OnlineSource` constructors with the old named arguments. In `BookDTO.toBook` they pass `siteName`, `convertedBookUrl` and `isTempFile`. In `BookEntity.toBook` and `BookPref.toBook` they pass `convertedBookUrl` and call `BookFileType.fromExtension(fileType = ...)`. The model classes have been renamed around them, so every one of these call sites breaks. The import handler already builds `Book` with `bookType`, `bookFileUrl` and `sourceUrl`, which confirms the new names.

I'll rename the arguments and keep the values exactly as they are. The DTO's `sourceUrl` goes to `Book.sourceUrl`. For entities, `bookFileUrl` still comes from `convertedBookUrl` and `sourceUrl` comes from `sourceBookUrl`. For prefs, both fields still take `bookFileUrl`. `existed` passes straight through, and the online-source name still comes from `siteCode.ifBlank { "Online Source" }`.

An easy mistake here would be to "tidy up" the entity mapping so that `convertedBookUrl` goes into `sourceUrl`. That would quietly swap the converted file and the original source URL, so I'm leaving the pairing alone. Renaming `isTempFile` to `existed` also removes a confusing mismatch: the old name implied a temporary file, but the value was the DTO's `existed` flag.

The new `BookDaoImpl` stores `book_source` as JSON with the keys `sourceId`, `sourceName` and `bookSourceId`. That matches the `OnlineSource` rename, so nothing more is needed there. Other callers that build `Book` or call `fromExtension` with the old names probably need the same edit and still need a look.

Tests should check that each mapper fills `bookFileUrl` and `sourceUrl` from the right input fields. They should also check that a blank `siteCode` gives "Online Source", that `existed` carries through, and that `sourceFileType` is resolved from the extension string.